The wheel-menu dialog code depends on the wheel widget through unclear names like `b_2`, `d`, and methods `a`/`b`, so it's hard to tell what each listener or adapter does. Move it onto the widget's descriptive API names so the dialog is readable and maintainable, with no change in behaviour.

CenterItemListener implements the wheel's change-listener interface. Today that interface is only reachable as `b_2`, and its callback is `a(WheelView, int, int)`. When the dialog isn't scrolling, the callback records `newValue` into `dialog.leftIndex`. Nothing about that logic is wrong. The problem is the names: `b_2` in `kankan.wheel.widget` is a different type from the adapter also called `b_2` in `kankan.wheel.widget.a`. That makes it easy to mix them up, and the overrides say nothing about their purpose.

I'm moving this class to `OnWheelChangedListener` and `onChanged`, keeping the body as it is. The rest has to move in step so it all compiles: RightScrollListener, ScrollStateListener (`onScrollingStarted` and `onScrollingFinished`), the two adapters, and the registration calls in WheelMenuDialog (`addChangingListener` and `addScrollingListener`). A test should check that picking a left item updates `leftIndex` only when `scrolling` is false.